The node repository helper that the test harnesses build, `nodeRepositoryOf`, wires a file-type mapper that throws "File type not wired" on any use. For now no job asks for a file type, but any new test that maps a file node and needs its type would crash. File nodes should get real file type info, the same way the app resolves it.

At present `fileTypeInfoMapper` in `nodeRepositoryOf` is a lambda that calls `error("File type not wired")`. The comment next to it says no job needs the file type yet. It is passed on into the `FileNodeMapper` construction, so any path that asks a file node for its type fails at runtime. The same stub is copied into several test classes, including `ManagerUseCasesTest`, `FolderLinkUseCasesTest`, `MediaPlayerUseCasesTest`, `DocumentsUseCasesTest`, `LocalLinkAndConnectionUseCasesTest`, `MegaNodeLookupTest` and `CameraUploadsChain`, so they all need the same fix.

I could write a small hand-made mapper from extension to type. That would drift from production behaviour, though. The better route is the mapper module's own generated provider, `MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper`, fed by `provideMimeTypeMapper()`. This matches the way the other mappers here already come from `_Factory` helpers. It keeps the harness faithful to what the component injects. The comment stays, minus the "no job asks" remark.

A test should check that a file node with a known extension maps to the expected type instead of throwing. It should also cover an unknown extension, which probably falls back to a generic type.